The replace-file-content path lets callers turn off line-ending normalization, but the option is only worth keeping if someone turns it off, and that still needs a check across callers. If nobody does, the switch is dead flexibility. It forces readers to consider a mode where a chunk written with "\r\n" fails to match a document that uses "\n", and that mode is never exercised. I want replacement to always treat "\r\n" in a chunk as "\n". Callers should not have to pick a behaviour that has only one sensible value. Existing call sites should keep compiling with minimal churn.

Today `ApplyReplacementsConfig` is a data class with a single `normalizeLineEndings` flag that defaults to true. `handleReplaceFileContent` runs both `targetContent` and `replacementContent` through a private `normalized` extension. That extension replaces "\r\n" with "\n" only when the flag is set. The original document is never normalized, and line starts are computed from its "\n" positions. With the flag off, a chunk written with CRLF endings could never match an LF document. If no caller passes false, which I still need to confirm across the project, the branch is dead. The flag only suggests a mode that nothing relies on.

I will make the normalization unconditional and inline the `replace("\r\n", "\n")` calls where target and replacement are computed, so the helper goes away. I could drop the config parameter entirely. But callers pass it today, and the doc comment frames the config as how replacements are applied. So I keep `ApplyReplacementsConfig` as an empty class and mark the parameter with `@Suppress("UNUSED_PARAMETER")`. A data class needs at least one constructor property, so it becomes a plain class. That costs `copy`, `equals`, `toString` and `component1`, and I need to look for any caller using them. Any call site that passes `normalizeLineEndings` by name or position has to drop the argument. The same cleanup applies to similar dead options elsewhere, such as `ToolCallMetadata`'s `sessionId` and the `agentTaskId` parameter of the invocation context factory.

Behaviour otherwise stays the same. Only "\r\n" pairs are rewritten, so a lone "\r" in a chunk is left alone and will not match a "\n". The original text is not touched, so a CRLF document is still matched against LF-normalized chunks just as before with the default. Tests should cover several cases. A CRLF target must match inside an LF document. A CRLF replacement must come out with LF in `finalContent`. The line-range and allowMultiple error messages must keep their "Chunk N:" form. Calling with a bare `ApplyReplacementsConfig()` must work.